The ApiClient service accessors are named for the wrong things. Car endpoints such as the car list, default car and delete car are reached through the "park" service, and order and park calls are crossed in the same way. This makes callers hard to read and easy to get wrong. Each accessor should be named for the endpoints it actually serves.

In this screen, loading a page of cars with getCarList(pageIndex, 10), setDefaultCar(carId) and deleteCar(carId) all go through ApiClient.getParkService(). The mismatch runs across the client. Car operations sit behind the park accessor. getCarService() hands out getOrderList. getOrderService() hands out getNearbyParks. getUserService() carries the rent calls, and getCityService() carries getUpdateAndAd. Every caller has to remember which wrong name covers which area. I want to fix the naming at its source rather than add comments or a set of aliases that keep the crossed names alive.

The names are reused in a new arrangement, so every caller has to move in the same change. Here that means the three car calls switch to getCarService(). The car, order, park, rent and update callers in other activities need the same treatment, and so do the helpers in MineTest and OrderTest. A missed caller will probably fail to compile, because the interface behind a reused name no longer has the old methods, but I still need to check that each call lands where it should. The existing car-list paging test should keep passing unchanged apart from its accessor.